The door-sensor detail screen has small pieces of redundant code. One is a list that gets allocated and then replaced straight away. Another is a temporary variable that exists only to be returned. This cleanup pass across the detail and setting activities should drop that noise and leave behavior unchanged, so the code reads clearly and triggers fewer static-analysis warnings.

In the handler's case 42, when `sensorStatusInfo.getCode() == 1000`, the code sets `sensorInfoList` to a fresh `ArrayList<SensorInfo>`. On the next line it overwrites that with `sensorStatusInfo.getData()`. The first allocation is never used. The following null check on `sensorInfoList` already covers a null return from `getData()`, so dropping the allocation changes nothing. In both versions the field ends up holding whatever `getData()` returned. Separately, `getRunningActivityName` stores the top activity's class name in `runningActivity` only to return it on the next line. Returning the expression directly reads better and gives the same result.

I'm keeping the change to pure simplification. I'm not touching the assumption that `getRunningTasks(1)` returns a non-empty list, and I'm not changing the deprecated API, because either would change behavior. The same patterns appear in the other sensor, socket and lamp activities, so I'm applying the same edits there to keep them consistent. No new test is needed. Existing behavior should stay the same: the place name is still read from the first sensor when data arrives, and nothing runs when the list is null or empty.